DelMediaWorker still reads the logged-in user's uid through the old AuthManager from the util package. The other workers and view models are moving to the project's own cached-user utility. This worker should use that same source so the user identity has one home and builds stay consistent.

Right now DelMediaWorker imports util.AuthManager and calls AuthManager.currentUser().uid at the top of doWork. That call sits before the try, so any exception it throws escapes the catch that turns errors into retries. The same lookup is being moved across the workers, DelBioWorker, UpdateBioWorker and QiNiuTokenWorker among them. Each now reads CacheUtil.user.uid from tech.zenreren.life.util. Leaving this one on AuthManager would keep a dependency the rest of the code is dropping, and it probably won't compile once that class goes away.

The fix is to swap the import and read CacheUtil.user.uid. I'm keeping the read where it is, outside the try. Moving it inside would change which failures are retried, and that is a separate decision. The missing-id case still fails and a rejected or thrown delete still retries, since that part of doWork is untouched. A test should check that the uid passed to the media delete comes from CacheUtil.user. I should also check how CacheUtil.user behaves when nobody is logged in.